The delivery statistics screen no longer builds against the current walker framework and data manager. The framework's utility classes for toasts, empty checks, date formatting and dp-to-px conversion are now `CommonUtils` and `DensityUtils` in `com.frame.walker.util`. The pull-to-refresh list's setup call and the data manager's role getter have also been renamed. Neighbouring screens are being moved onto these names too. This activity should compile again and behave exactly as before: the same title logic, toasts, popup sizing, refresh label and paging.

Right now this activity imports `CommonUtil` and `DensityUtil` from `com.frame.walker.util`. On the list it calls `delivery_list.initListView()`, and in `initTitle` it reads the role through `dataManager.getRoleCode()`. The rest of the project is settling on `CommonUtils` and `DensityUtils` in that same `util` package, `updateLabels()` as the list setup call, and `getRole()` on the data manager. The sibling statistic and list activities are moving to those names as well. So the cause here is API drift, not a logic fault. The fix is to point every call site at the current names without touching behaviour.

The call sites are easy to list. `CommonUtil` is used for the net-error toast in the title click handler, the "没有更多数据" toast in `onLoadMore`, the `isEmpty` checks on `orgCode` and on `beginTime`/`endTime`, and the `formatDate` call that builds the "上次更新时间：" label in `onRefresh`. `DensityUtil.dip2px` appears three times: the 5f drawable padding on the title, the 160f popup width and the 10f drop-down offset under `title_right_ib`. Each of these becomes the plural class with the same arguments. I still need to confirm that the renamed classes keep these static method names and parameter types: `showToast(Context, String)`, `isEmpty(String)`, `formatDate(Date, String)` and `dip2px(Context, float)`. If any of them changed, the compiler will tell me.

I considered adding a thin local alias or wrapper for the old names instead of editing call sites. That would hide the migration and leave this screen inconsistent with the others, which are importing the framework classes directly. A plain rename is smaller and easier to review.

The two method renames need more care than the imports. The first is `getRoleCode()` becoming `getRole()`. The title logic compares the role against `Enumerate.ManagerRole` codes, so `getRole()` must return the same kind of code string and not a display name. Otherwise the province/company titles and the isOnce 分部/直属网点 branch would quietly fall through. I need to check that in the data manager. The second is `initListView()` becoming `updateLabels()`. This call comes right after `setMode(PullMode.Mode.BOTH)` and before the listener and adapter are set. I need to confirm that `updateLabels()` still does whatever set-up the old call did, so that both pull directions show their loading labels. `getLoadingLayoutProxy(true, false)` in `onRefresh` also depends on the header layout being ready.

Nothing else in the flow should change. `isNetError` still gates the popup. `orgCode` is still sent only when `CallUtils.getRoleCode(layer)` is non-zero and the code is non-empty. Empty dates still default both ends to today. `onLoadMore` still loads the next page or completes with the no-more-data toast. Other files are being updated in the same way, including screens that used the older `com.frame.walker.utils` package. Whatever the project still has referring to the old class or method names will need the same treatment before the build is clean.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover a few points. The title text for each role and layer combination should match what it was before. The arrow drawable should appear with 5dp padding for company and branch role codes. A first-page network failure should block the popup with the C1069 message. Pull-down should set the "上次更新时间：" label in MM-dd HH:mm format. Pulling up past the last page should show "没有更多数据". The popup should open 160dp wide, 10dp below the right title button.